In the class OslcPropertyRangeInfo, two methods assign a result to a local variable only to return it on the next line. Static analysis flags this as a needless temporary, and it adds noise. The methods should return the values directly, with no change in behavior.

Two spots have the same pattern. The method that builds the descriptor checks its precondition, gets the single resource property, and passes it to createDescriptor. It stores the result in a local named descriptor and then returns that local. getPropertyStatements calls rdfModel.listStatements with a null subject, the rdf:type property and the resource for PROPERTY_URI. It stores the iterator in propertyStatements and returns it. Neither local is read anywhere else or named in a way that adds meaning beyond the method name, so each just costs a line and trips the "immediately returned variable" warning.

I'll return the expressions directly. I'm keeping the Preconditions.checkState call, the comment about the null subject, and the argument order exactly as they are. This is a pure refactor with no edge cases and nothing to change elsewhere. The tests that already cover descriptor creation and property statement listing should pass unchanged. No new test is needed, since observable behavior stays the same.